The general key-value settings store is named `app.settings.Analytics`, yet it holds ordinary app state: the barrage app selection, charge modes, feature flags, toast counters and UUIDs. The name misleads readers into thinking these values are telemetry. Callers should use a name that reflects what the store is for.

Today `AppListLoader` reads the saved barrage app selection with `Analytics.getString(prefKey, "")`. An empty string means nothing has been saved yet, and every app then defaults to selected. `updateAppConfig` writes the serialized list back with `Analytics.putString` when `serializeApps` succeeds. The store itself is just a string (and list) settings accessor. Only its name is wrong, so the fix is a rename to `AppSettingsPrefs`. I am not wrapping the old name or adding a parallel class. A wrapper would leave two names for one store and keep the confusion alive.

The rename has to reach every caller at once: `SpDelegate`, `FunctionFeatureManager`, `UuidProvider`, `ChargeModePrefs`, `MacroUtil`, `FboReceiver` and probably more. Keys and defaults stay identical, so stored data is still found after the switch. A test should pin that down. A value written under `prefKey` before the rename must still load, and an empty store must still yield all apps selected.